The request-cargo detail screen's view binding, and several sibling binding classes, do not line up with the ButterKnife runtime API the rest of the app binds against. Their field lookups and casts call helpers with short, unclear names such as Utils.f and Utils.c, and their click handlers extend a listener class named DebouncingClickListener. These references probably do not resolve, so the bindings cannot be relied on to build or run. Each binding should use the library's real helper and listener names, so these screens build and bind their views and buttons as before.

RequestCargoDetailActivity_ViewBinding fills the activity's fields in its constructor. Most text views, the top bar and the recycler view come from Utils.f with a source view, an id, a description string and a target class. causeV comes from Utils.findRequiredView. Each of the four buttons, for again-request, check-order, pay and revocation, is looked up with findRequiredView, cast with Utils.c, kept in a field for unbind, and given an anonymous DebouncingClickListener whose doClick forwards to target.onViewClick.

The trouble is the mix of names. Utils.findRequiredView is a recognisable ButterKnife helper, and sibling bindings such as CreatehouseConfirmOrderActivity and RequestCargoActivity already call Utils.castView. Utils.f, Utils.c and DebouncingClickListener do not match those, and the import of butterknife.internal.DebouncingClickListener probably points at a class the dependency does not ship. RequestCargoOrderFragemnt's binding is worse, importing butterknife.c.g_2. The arguments are still readable. f takes a source, an id, a description and a class, which fits findRequiredViewAsType. c takes a view already found plus the same trailing arguments, which fits castView. The listener subclass overrides doClick(View), which fits DebouncingOnClickListener.

So I map each odd name to the helper it plainly corresponds to. I keep every argument as it is: ids, description strings and target classes. Those strings end up in the error text when a view is missing or has the wrong type, so changing them would alter messages for no reason. A wrapper class that supplies f and c under those names would also make things compile, but it would keep unclear names in code other people read and would drift from the sibling bindings. Renaming to the library's own API is smaller and matches the rest.

Edge cases are mostly about keeping behaviour. causeV stays a plain View through findRequiredView, since its field is not typed more narrowly; forcing a cast there would change what gets checked. The buttons must still be looked up once with findRequiredView and then cast with castView, not looked up a second time, because that same view is stored for unbind and receives the listener. The anonymous listeners must keep overriding doClick, not onClick, so clicks still go through the debounce before reaching onViewClick. The comment above the first listener names the old class and should name DebouncingOnClickListener. The unbind method probably clears the stored views' listeners and nulls the fields. That part still needs a look to make sure it names nothing under the old names.

The same change belongs in the sibling bindings. AddRequestCargoActivity and AddCargoExplainActivity use Utils.f. MineYunWarehouseActivity, RequestCargoOrderActivity, CreatehouseConfirmOrderActivity and RequestCargoActivity use DebouncingClickListener. RequestCargoOrderFragemnt should import butterknife.internal.Utils instead of butterknife.c.g_2. Other bindings in the project probably have the same pattern, so I should search for any remaining Utils.f, Utils.c or DebouncingClickListener references.

For testing, the first check is that the module compiles against the ButterKnife dependency with no unresolved symbols. After that, an instrumented check on the detail activity should pin down three things. Every bound field is non-null and has its declared type. A click on each of the four buttons reaches onViewClick with that button as the argument. Two clicks in quick succession produce only one call. A layout that lacks one of the required ids should still fail at bind time, with a message that includes the field description.